Across the activities, `findViewById` results are still cast explicitly to `ImageButton`, `EditText`, `Button` and similar, even though the call is generic and infers the target type. These casts are noise and draw redundant-cast lint warnings. Remove them so the view lookups read cleanly, with no change in behavior.

In `Verification.onCreate`, the `cancel_signup` button, the `otp` field and the `verify` button are each looked up with `findViewById` and wrapped in a cast to the declared type. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. The casts add nothing except clutter and warnings. Dropping them gives identical runtime behavior. Either way, a layout that holds the wrong view type under that id fails with a ClassCastException; the only difference is that the failure comes from the inferred cast. I'll keep the declared field and local types as they are, since inference depends on them.

The same cleanup runs across other activities for consistency. That includes `Dialog.findViewById` in `MoiSeluthuga`, which is also generic, and the now-redundant `SpecificPerson` casts in `SpecificPersonActivity`. That file then no longer needs its `SpecificPerson` import. There's nothing new to test. A successful build and the existing screens opening normally are enough to confirm it.